Across the app, code passes raw magic numbers where Android framework constants exist. Layout params are written as -1, dialog visibility flags as 8 (and in one place as 2 + 2 + 2 + 2), and SDK checks as 29 or 24. Readers have to decode these literals to know what they mean. The calls should use the named framework constants, and behavior should stay exactly the same.

In this activity, each ZoomImageView built in the loop gets `new ViewGroup.LayoutParams(-1, -1)`. Both storage-permission denial handlers call `showConfirmDialog(..., "2", true, 8)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 8 is the value of `View.GONE`. The last argument to `showConfirmDialog` is probably a visibility for some view in the dialog. I'd want to check its signature in the base activity to confirm it is passed to `setVisibility`, so that `View.GONE` is the right name and not just a number that happens to match. The same 8 appears in the other activities and in the fragment. EditTrendActivity spells it 2 + 2 + 2 + 2, which is even harder to read. WebViewActivity compares SDK_INT against 29 and 24, which are `Build.VERSION_CODES.Q` and `N`.

I'm swapping each literal for its constant instead of adding project-level constants or changing the dialog API. The values are identical, so nothing changes at runtime, and `View` is already imported here because `View.OnClickListener` is used. The other files need the same sweep, and each needs `View` imported if it isn't already. A test has little to pin down beyond the fact that the denial dialog still looks the same and the images still fill the pager.